In the data-binding constructors, the local array that holds the mapped views is named `mapBindings`, the same as the static `ViewDataBinding.mapBindings` method it is assigned from. That makes the constructors harder to read. Rename the local consistently in every binding class, with no change in behaviour.

In this constructor I call `ViewDataBinding.mapBindings` with four slots and store the result in a final local also called `mapBindings`. I then cast slot 0 to the root RelativeLayout, slot 2 to the CircleImageView, slot 1 to the container LinearLayout and slot 3 to the title TextView, and clear each of their tags. It compiles, but the local and the method share a name, so every read looks like a call. A reader has to check whether something is being mapped twice. Renaming the local to `bindings` fixes the readability without touching any logic. That is better than qualifying the method name differently, because every other binding class follows the same pattern.

The indices, casts, `setTag(null)` calls, `setRootTag`, and the position of the listener setup relative to `invalidateAll()` all stay as they are. The same rename goes into the sibling bindings: the grid, table row, both sort items, sorter bottom sheet, v3 theme layout and fragment list. This keeps them consistent. The change is purely lexical, so there is no new behaviour for a test to check. Existing binding and inflation tests should keep passing, and a build confirms no stale reference to the old name is left.